The dishwasher page tests never exercise the degerming button or the advance-reservation flow. Every known washer model hides these controls, but the page still wires them up. Without coverage, a regression in what they send to the washer would go unnoticed.

Right now the page test covers power, the last-wash readout showing the end temperature, and the consumables and settings page. It never touches btnDegerming or tv_advance. Every model the app knows hides both controls, so no model layout will bring them up. The page code still reacts to clicks on them, though, so I click the views directly on a page built for a known address. That is simpler than inventing a model that shows them. Degerming needs power on first, so I power up and wait for the power button to be selected. Then I click degerming and wait until the fake unit reports degerming and the button shows as selected.

For the reservation, I open the advance dialog by clicking tv_advance and confirm the picker's defaults, which are the first program in 0 h 0 min. The test should pin down three things. The unit holds a non-null reservation with program 1. tv_wash_process contains the dish_state_advance string. tv_advance is no longer empty.